Tearing down activity recognition can crash with an IllegalStateException when the Google API client is no longer connected while updates are being removed. Separately, connection failures leave no trace in the logs. Stopping should tolerate a disconnected client, and failures should be visibly logged.

Right now onConnectionFailed builds a StringBuilder with the message and the connectionResult, then throws it away, so a failed connection leaves nothing in the logs. I'll replace that with a real log.warn call using the same placeholder text, passing connectionResult as the argument. In the stop path, when activityPendingIntent is non-null we call ActivityRecognition.b.b(apiClient, activityPendingIntent). The name is unclear, but from context it removes activity updates. It probably throws IllegalStateException if apiClient has already disconnected, and that exception escapes the teardown.

I'll wrap only that call in a try/catch for IllegalStateException and log a warning along with the exception. I'm not adding an isConnected() check first, because the client could still disconnect between the check and the call. Catching this one type keeps other failures visible. activityPendingIntent must still be set to null afterward so teardown finishes. A test should stop the controller with a disconnected client and assert there's no crash and the intent is cleared.